The song-list fragments name their title and address arrays judulkoplolawas and alamatkoplolawas, and the same word is used as the intent extra key for the audio address. That name reads as if it were tied to one kind of music. It does not fit lists like this one, which hold ordinary Minang songs. I want neutral names for the two arrays and for the address extra, used the same way across all the list fragments. Then anyone reading or adding a list sees plainly that it holds songs and their audio addresses.

This fragment keeps two arrays that run side by side. judulkoplolawas holds the titles and alamatkoplolawas holds the matching mp3 addresses. The adapter is built from the titles alone. On a tap, the click listener indexes both arrays with the same position and puts them into the intent for Anaktiga. The title goes under "laguminang" and the address goes under "alamatkoplolawas". The name is a leftover that no longer describes the content. Since the same pattern repeats in Anakdua_text3, text5, text10, text11 and others, I am renaming to judullagu and alamatlagu everywhere at once, not file by file.

The arrays are plain fields used only inside each fragment, so renaming them only has to be consistent within each file. The doc comment and the inline comment that mention the old name need the same update. The intent key is different, because it is a contract with the receiving activity. If I change "alamatkoplolawas" to "alamatlagu" here, Anaktiga must read "alamatlagu" in the same change. Otherwise getStringExtra returns null and playback breaks quietly. I also need to check that no other caller still sends the old key. "laguminang" stays as it is, so the title path is untouched. I am not touching the contents or order of either array, so the existing rule still holds: both arrays must stay the same length and in the same order.

For testing, I would tap a row in this list and in one of the other renamed lists. Anaktiga should show the right title and start the matching address, with no null address. A quick search for the old identifier and old key across the project confirms nothing was missed.